In the instance-naming logic of MPMMultipleInstance, the local variable holding the classifier's name is called strClassifier. That name suggests a string, or the classifier itself. In fact it holds the untyped value read from the classifier's name attribute. I'd like it renamed to say what it holds, so the naming code is easier to read. Behaviour must not change.

The code reads `NamedElement$name` from the first classifier via `eGet` and keeps the result as an `Object` called `strClassifier`. It uses that value twice. It returns it on its own when the defining feature is a part property with no upper value and there are at most one sub-instance. Otherwise it formats it as "%s[%d]" with the 1-based index. The `str` prefix is misleading because the value is typed `Object`, and "Classifier" hides that it is a name rather than the element. I'm renaming it to `classifierName`.

I am not casting to `String` or changing the type. That would change what the early return hands back and could throw on an odd value. I'm keeping this a pure rename. Both uses sit within this method, so nothing else in the file or elsewhere needs to change. Existing tests on short names ("Wheel") and indexed names ("Wheel[2]") should still pass unchanged, and no new test is needed.